MainActivity relies on several helper classes with unclear one- or two-letter names for charset constants, mutable counters, rounding and clamping. Nobody reading the WAV parsing, audio mixing or background-removal code can tell what these helpers do without tracing them, and they make the class harder to maintain. The class should use the well-known Kotlin standard-library equivalents so the intent is obvious at each call site. Behaviour must stay exactly the same: identical WAV bytes, identical mixed and clamped samples, and identical background masks.

Today MainActivity imports five helpers whose names say nothing: T5.o_2, T5.p, b6.a_2, h3.N4_2 and h3.m5. From how they are used, a_2.a is a Charset passed to new String and getBytes when reading and writing the "RIFF", "WAVE", "fmt " and "data" tags. p is a box with a mutable long field X that accumulateColor adds colour channels into. o_2 is a box with an int field X used as the queue tail in the flood fill. N4_2.a turns a float or double sample into an int that is added to the int mix buffer. m5.a clamps a mixed value between Short.MIN_VALUE and Short.MAX_VALUE. Each of these maps onto a standard piece of the Kotlin runtime: kotlin.text.Charsets, Ref.LongRef, Ref.IntRef, MathKt.roundToInt and RangesKt.coerceIn.

The goal is readability, not new behaviour, so I would swap each helper for its standard counterpart and change nothing else. Another option is to drop the boxes and use plain long and int locals, or Math.round and Math.max/min. But visitPixel and accumulateColor are static methods that write through to the caller's totals and queue length, so they still need a mutable holder. Ref.LongRef and Ref.IntRef give that with a field named element that reads naturally. Staying on the Kotlin helpers also keeps the rounding and clamping close to what the existing calls probably do, which matters more than avoiding a dependency.

The charset choice needs care. I am treating a_2.a as UTF-8, and that is probably right. Even if it were ASCII, the four chunk tags are plain ASCII, so the bytes written and the strings compared come out the same. The parser compares the first four bytes with "RIFF" and bytes 8 to 11 with "WAVE" and reads chunk ids the same way. Garbage bytes would decode differently between charsets, but they would fail the equality check or miss a known chunk id either way.

In accumulateColor I can drop the explicit long casts. A compound += on a long field widens the masked int on its own, so the sums are unchanged. The averaging divides by Math.max(edgeCount.element, 1L), which keeps the guard against an empty border. For rounding, roundToInt rounds half up and throws on NaN. The samples come from finite clip data times gain, or from sin terms times gain and envelope, so NaN should not appear. Still, I need to check that the old helper had the same half-way behaviour, because a single-unit difference would change the output bytes. coerceIn on ints with the short limits widened gives the same clamp as long as the arguments resolve to the int overload. It also throws if min exceeds max, which cannot happen here.

Elsewhere, the build must expose the Kotlin stdlib to this Java source. It probably already does, since Kotlin is in use, but I should confirm. Other files that import these same helpers probably need the same cleanup. I would only delete the helper classes once nothing references them.

Tests should pin down that encodeWav still produces a 44-byte header with "RIFF", 36 plus the data size, "WAVE", "fmt " and "data" at the right offsets, and that the parser accepts its own output. Mixing should clamp to exactly -32768 and 32767 at the extremes, and samples at x.5 should round the same way as before. Background removal on a small synthetic bitmap should make border-connected background pixels transparent while an enclosed background-coloured patch stays opaque.